Several hand-written Java classes, including the transfer price choice activity, its nested intent factory, the bean history activity and the order tax and total price layouts, carry Kotlin `@Metadata` annotations. These annotations describe the classes in a form that no longer matches the Java source. For example, the nested class in the transfer price activity is described as `Companion`, but the Java class is `IntentFactory`. Kotlin callers, reflection and IDE tooling trust this metadata over the actual members, which can cause confusing errors. The classes should present themselves as the plain Java classes they are.

Right now `TransferPriceChoiceActivity` is a Java class annotated with `kotlin.Metadata`. It has an `mv` version, a `d1` encoded blob that I have no reason to read, and a `d2` string table. The `d2` table names the class, its `BaseActivity` supertype, members such as `adapter`, `priceList`, `recyclerView` and `titleTextView`, and the methods `getLayoutId`, `initData`, `initView`, `onCancel` and `onCreate`. It ends with a nested `Companion` and a module name string. The nested `IntentFactory` class has its own annotation describing itself as `TransferPriceChoiceActivity$Companion` with a `getIntent(Context)` function. `BeanHistoryActivity`, `OrderTotalPriceLayout` and `OrderTaxLayout` carry the same kind of annotation, each with its own `d2` list.

The problem is that these annotations are a claim about the class that nothing keeps in sync with the Java code. The Kotlin compiler and kotlin-reflect read `@Metadata` from compiled classes and build their view of the type from it, not from the JVM members. A Java class whose metadata names a `Companion` nested class, when the class is really `IntentFactory`, is exactly the kind of mismatch that makes Kotlin call sites resolve to members that don't line up with the bytecode. Every future edit to these Java files would also have to keep a hand-maintained encoded descriptor correct, and nobody can realistically do that.

I considered regenerating or hand-correcting the metadata, but the `d1` payload is an encoded format and cannot be maintained by hand. Converting these classes to Kotlin would make the annotation legitimate, but that is a far bigger change than the problem calls for. Dropping the annotation entirely is the honest option: the compiled classes then look like ordinary Java to every consumer. For each file that means deleting the class-level `@Metadata` block, any nested-class annotation, and the now-unused `import kotlin.Metadata`. I keep `DefaultConstructorMarker` and `Intrinsics` imported, since they are probably still used in the bodies (for example in the `IntentFactory` constructor call).

The main edge case is Kotlin code that calls these classes. With metadata present, a Kotlin caller might write `TransferPriceChoiceActivity.getIntent(context)`, treating the nested class as a real companion object. Without it, Kotlin sees a public static field named `Companion` of type `IntentFactory`. So `TransferPriceChoiceActivity.Companion.getIntent(context)` should still resolve, while the shortened companion form probably will not. Any Kotlin callers of these classes need a look. Property-style access such as `activity.adapter` should still work through Java getter/setter synthesis, provided the getters exist with matching names. Nullability that the metadata expressed will be lost, so Kotlin callers will see platform types where they previously saw declared nullability.

This is not confined to the files above. The same pattern of a Java class with a `kotlin.Metadata` import and annotation likely appears in other parts of the project. I want to remove it everywhere in one go, rather than leave a mix where some Java classes claim to be Kotlin and others don't. A project-wide search for `kotlin.Metadata` is the way to find the rest. After the cleanup, that search should come back empty for Java sources.

For verification, the project needs to compile cleanly, including any Kotlin modules that reference these classes, since that is where a changed call shape would surface. A useful check is that `TransferPriceChoiceActivity.Companion.getIntent(context)` still returns an intent targeting the activity. It is also worth confirming that the ButterKnife-bound views in `OrderTaxLayout` and `OrderTotalPriceLayout` (`titleTextView`, `container` and so on) still bind, since those classes' behaviour should not change at all. Finally, no Java file should retain an import of `kotlin.Metadata`.